The shared value observer that reacts to player and download updates assumes the wrong screen type for several of its kinds. When an update arrives for a screen that registered with one of those kinds, the cast fails or the wrong object is treated as the target, so search pages do not reload, the shuffle toggle and mp3 status stop updating, and the playing indicator in the queue is not redrawn. Each kind should drive the screen that actually subscribes with it, and the queue row refresh should use the adapter's normal item count and item-changed calls.

Today `ValueAction` switches on `kind` and casts `target` to a fixed type for each branch. Kind 1 sets `isPlaying` on a `QueueAdapter`, reads the count through `adapter.d()` and redraws the current row through `adapter.h(current)`. The names `d` and `h` are unclear. What they do matters, because a row is only redrawn when the index is at least 0 and less than the count. Kind 2 reloads a search page and kind 5 reloads a single-track page. Kind 3 checks `destroyed` and `source` on a playlist page. Kind 4 refreshes a `searchController`. Kind 8 toggles `links.isShuffleEnabled`. The mp3 branch shows or hides `mp3Status`. The `else` branch refreshes a fragment's `searchController`. Most of these casts name types from the `S1` package and a few from `app.auth2`.

The problem is that these casts no longer match the objects that register for each kind. The comment I'm adding for kind 3 says the real subscriber is `FriendPlaylistView` with its friends' playlists list. It is not `TrackPlaylistPage`. A mismatched cast probably throws as soon as the observable fires, so the update is lost. I'm pairing each kind with its subscriber. Kinds 2 and 5 both go to `GenreSearchPage`. Kind 4 goes to `TrackPlaylistPage`, kind 8 to `SingleTrackPage`, the mp3 branch to `PlaylistScreen`, and the fallback to `RadioScreen`. The imports switch to `app.ui` and the matching `app.auth2` screens. I could guard every branch with a safe `as?` cast instead, but that would hide a wrong registration and the update would still be dropped silently. A wrong type should stay loud, so I'm keeping the hard casts and correcting them.

In kind 1 I'm replacing `d()` and `h()` with `itemCount` and `notifyItemChanged`. These say what the code means. They probably match what the old calls did, but I still need to confirm that in the adapter. The bounds check does not change, so an index of -1 or one past the end still causes no redraw. The other listener does the same with `getItemCount()` and `notifyItemChanged(position)`. It also now treats its mode-2 flag as the playing flag and takes paused as the inverse. That matches what kind 1 already does here, because it reads the value as `playing`.

Other code has to agree with this mapping. Each screen has to register with the kind I now assign to it. `GenreSearchPage` needs `reload()`, `FriendPlaylistView` needs `destroyed` and `source`, `TrackPlaylistPage` needs a nullable `searchController`, and `SingleTrackPage` and `PlaylistScreen` need a `binding` that exposes the named views. I'll check each registration site before I trust the table. Two kinds now share one target type, and that should be deliberate, not a copy slip.

A test should subscribe each real screen type with its kind, push a value, and check that the expected effect happens without a cast failure. That means the reload is called, the controller is refreshed, the shuffle item is enabled or disabled, and `mp3Status` turns visible or gone. For kind 1 it should cover current indexes of -1, 0, count-1 and count, and check that `notifyItemChanged` fires only for the two in range.